The date picker dialog's year, month and day wheels always draw their items at the wheels' built-in text size. Callers cannot enlarge or shrink the text to match their layout or accessibility needs. They want a way to set that size in pixels when configuring the dialog.

Today SelectDateDialog sets up its three wheels (yearWheel, monthWheel, dayWheel) with a shared visible-item count. Nothing touches their text size, so the paint inside WheelView keeps whatever default it starts with. The dialog already takes its configuration through public fields such as bottomMargin, which callers set before showing it. A public int field, itemTextSize, fits that pattern better than a builder method or a constructor argument. WheelView also has no way to change its text size, so it needs a setter that updates textPaint and invalidates. I am not adding requestLayout there. Measured height may still depend on the old size, and that needs a look.

The default is 0, and I apply the size only when it is greater than 0. That way every current caller keeps the wheels' own size. I set it right after setVisibleItems, before the adapters are set up. A test should check that a positive value reaches all three wheels and that 0 or a negative value leaves their text size unchanged.